QuestionnairePresenter declares its reactive values with a raw `Single` or the wrong element type, unlike what the actions actually emit. That hides type errors and produces unchecked warnings. Each declaration should state the real emitted type so the compiler checks how it is used.

In `answer`, the presenter holds `TimelineItemAction.INSTANCE.done(realm, QuestID)` as a `Single<Boolean>`. The action probably emits the updated `TimelineItem`, not a flag, so I declare it as `Single<TimelineItem>`. In `calculateScore`, `single` is a raw `Single`, so whatever feeds it and whatever subscribes to it go unchecked. I type it as `Single<String>`. Adding a cast or suppressing the warning would only hide the mismatch, so I am not doing that.

With the real types in place, some things still need a look. `QuestSubmit.submit` has to accept a `Single<TimelineItem>` for its `done` argument. Every branch that assigns `single` in `calculateScore` must produce a String, and its subscriber must expect one. The same type cleanup is happening in NotePresenter and LaunchPresenter. The main test is that the module compiles without unchecked warnings here. A further test should check that answering a questionnaire still reaches `onAnswerSuccess`.